On the store certification form, the area picker sometimes opens with no provinces listed, which leaves the user unable to choose an address. The province/city data should appear in the picker every time the form is opened.

Right now a worker thread reads region.json, parses it into addressBeans, and calls areaPickerView.setNewData from that same background thread. The comment says nothing about waiting until initView has made the picker, and nothing enforces that order. Probably the thread sometimes gets to setNewData before the picker exists or is fully set up, so the data is lost and the list comes up empty. It also touches a view from off the main thread. My fix keeps the slow read and parse on the worker, holds the result in a local final list, and posts the assignment plus setNewData to runOnUiThread. Main-thread messages run in order, so the post runs only after the current setup pass, and initView has made the picker by then.

A test should open the form many times, tap tv_select_address, and check that lv_area in the latest dialog lists the expected provinces. The failure is intermittent, so one open is not enough.